The stream controller's state accessors have misleading names. The one called "playing" actually reports whether the player is loading. The one called "ready" reports whether it is playing. As a result, the listener and click logic reads wrongly and is easy to break. I want each accessor's name to match what it reports, with no change in behaviour.

In this listener, `onPlaybackStateChanged` reads `mediaController.isReady()`, which really forwards the player's `isPlaying`. The logic itself is right. `playing` is cleared on STATE_IDLE or STATE_ENDED only when the controller reports exactly FALSE. `loading` is set on STATE_BUFFERING, and cleared on STATE_READY only when the controller reports exactly TRUE. The problem is only the naming on `StreamController`: `isPlaying()` returns `isLoading`, and `isReady()` returns `isPlaying`. The comments here echo "ready", which hides what is actually checked. So I plan to rename the accessors to match what they return. I prefer that to adding fresh wrappers next to the old ones, which would leave the misleading pair in place.

The risk is the name swap. `isPlaying()` keeps its name but changes meaning, so a caller I miss still compiles and silently tests playing instead of loading. Every caller has to move together: this listener, `PlaybackCallback`, `PlayerActionHandler`, `PlayerClickListener`, `NavigationHandlers`, the view-model sync, and the tests. The nullable returns stay, so a null still fails both the TRUE and FALSE checks. I also need to update the comments. The tests should pin that the playing accessor tracks the player's `isPlaying` and that the loading one tracks `isLoading`.